The navigation drawer adapter has several constants whose names don't match their use. Three are named like view types, but they only pick section-header icons by list position. One of them shares a value with a real view type, and another shares its value with a toggle type. Two position constants are also named after menu entries (SMS notifications, email) that are probably not the items at those positions any more. Please give these constants names that match the rows they refer to, and keep the drawer's behaviour and icons exactly as they are. Misleading names here make the adapter easy to break when the menu changes.

In the adapter, bindMenuItem switches on the adapter position to choose a section-header icon. It compares that position against TYPE_SECTION_HEADER_ALT (0), TYPE_SERVICE (8), TYPE_SETTINGS (10) and POS_EMAIL (21). The first three sit next to the real view-type constants and look like them, but they are never returned as view types. The class comment says so too. TYPE_SECTION_HEADER_ALT has the same value as TYPE_SECTION_HEADER, and TYPE_SERVICE has the same value as TYPE_NOTIFICATIONS_TOGGLE_LAST. Anyone reading getItemViewType could easily mix them up. Separately, POS_NOTIFICATIONS_SMS (19) and POS_EMAIL (21) seem to describe menu entries that no longer live at those indices. Judging by the drawer's current sections, those rows are probably profile visibility and an information header.

The fix is a rename only, into the POS_ naming family already used for position constants such as POS_LANGUAGE and POS_LOGOUT. The three header positions become activities, services and settings positions. Index 19 becomes a profile-visibility position and index 21 becomes an information position. I'm keeping every numeric value, so the switch cases match the same rows and each icon stays the same, including icn_emailid at 21. I'll also update the class comment so it names the new constants.

I'm not turning position checks into item-model checks here. That would be a more robust design, but it would change behaviour and needs knowledge of the model that I don't want to mix into a naming cleanup. The ordering assumption stays: if the menu list is reordered, these positions will still need manual updating.

Beyond bindMenuItem, I need to search the file for any other references to POS_NOTIFICATIONS_SMS, POS_EMAIL or the old TYPE_ names, for example in click handling or toggle binding. Any I find have to be renamed, or the build fails. For a check, an adapter test or a manual drawer run should confirm that the headers at positions 0, 8, 10 and 21 still get the activities, service, settings and email icons. It should also confirm that getItemViewType returns the same values for every position as before.